The Install WB screen's processor cannot be built by the service factory, so the install screen cannot get its processor when the app runs. It should resolve like the other services, getting its screen arguments, navigator and loading data source from the registry, so the screen works.

Today the `when` in ServiceFactory has branches for indices such as 18 (DateRangePickerLoader), but none for 6. Any definition that routes InstallWbScreenProcessor through index 6 has nothing to build it with. I am adding a branch for index 6 that constructs InstallWbScreenProcessor with installParams from InstallWBScreen, workScheduler from Navigator and storeLauncher from LoadingDataSource, all taken from the registry like the neighbouring branches. I also need imports for InstallWbScreenProcessor, InstallWBScreen and LoadingDataSource.

The screen could come from the parameter holder instead. I take it from the registry because the definition is a singleton, so it is built once. The catch is that an InstallWBScreen registration must exist, otherwise resolution fails. I note that in a comment and need to check that the registration is really there. The application module should point InstallWbScreenProcessor at index 6. Its removal from the waiting definitions still needs checking. A test should resolve InstallWbScreenProcessor and confirm it gets those three dependencies, and also show what happens when InstallWBScreen is not registered.